Our test helpers are scattered and duplicated. Server ticking is defined in three places: a machine fixture, the plug rig, and one CraftTweaker test. Collecting a player's chat messages is also written out in several spots. The flux-state test reaches into Forge's Loader by reflection to pretend a mod is absent. I want each of these jobs done in one shared place, with test classes importing from there. Tests in unrelated packages should not need to depend on the machine fixture just to advance the server.

Right now a static `tick(int)` lives on `MachineFixture`, and it loops `TestHost.server().func_71217_p()`. `PlugRig` has an identical copy. `CraftTweakerScriptTest` has a one-tick variant. Tests that only need the server to advance, like `AccessPlugFluxStateTest`, still import the machine fixture for this. Reading a player's new messages is duplicated in the same way. `PlugRig.told` does it, `TestHost`'s command runner does it, and this test's `cycle` helper inlines a `subList(...).stream().map(func_150260_c).toList()`. The flux test also fetches `Loader.LOADED_MODS` reflectively and adds or removes "fluxnetworks" by hand.

All of these belong with the server itself, so I'm moving them to `TestHost`. It gets `tick(int)` and `told(player, from)`, plus a private `texts` that the command runner shares. The copies on `MachineFixture`, `PlugRig` and `CraftTweakerScriptTest` go away, and callers switch to `TestHost.tick`/`told`, mostly through static imports. Classes that wildcard-import `MachineFixture.*` need an explicit `tick` import now. For the mod toggle, this test calls `PlugRig.modLoaded("fluxnetworks", false/true)`. `PlugRig` already imports `Loader`, so the reflective set handling sits there once. I need to confirm that method exists with that shape, since the test now depends on it. The test's `Field`, `Loader` and `Set` imports should be checked and dropped if nothing else uses them. `TestHost.freshServer` also moves to `DedicatedServer.newServer()`; that file no longer needs `Loader`.

The restore runs in a `finally`, so the mod is re-marked loaded and `preInit()` re-runs even if an assertion fails. The tests should pin down unchanged behaviour. Cycling with the mod hidden still yields exactly "Flux Networks is not installed on the server" and a network ID of -1. Tick-based tests should pass as before.